On the renewal management screen, when loading the renewal list fails, the pull-to-refresh animation keeps spinning and nothing tells the user what went wrong. Any non-success result, once loading has finished, should stop the refresh and show the error view.

Right now the observer on viewModel.listState only reacts to SuccessState. In that case it calls finishRefresh on refreshLayout and renders viewModel.renewalList. Every other state is silently ignored. So a failed or empty load leaves the refresh indicator running forever and shows no error. The fix belongs in this same observer: add a branch for non-success states that finishes the refresh and calls showErrorView(true).

I gate that branch on !viewModel.isLoading. My guess is that a loading state is probably also posted through listState, and reacting to it would kill the animation and flash the error view while a request is still in flight. Whether isLoading is always in sync with the state it posts still needs a look. The SuccessState path stays as it is, and the comment needs rewording to match.

A test should pin down three things:
- A failed load ends the refresh and shows the error view.
- A state arriving while isLoading is true changes nothing.
- A success still renders the list.